The deep-link activity and the main activity read results from the background services (site-list update, key search, key opening, signing, PKCS#7 upload) using hand-typed key strings. These copies can silently drift from what the services actually write. The site-list totals and removed counts look especially suspect, and a wrong key would just read as zero with no error. Results should be read with exactly the keys each service uses when it fills its result bundle, so counts, certificates, signatures and errors always arrive. Any future rename in a service should then also break the readers instead of failing quietly.

Each ResultReceiver in this activity pulls values out of the result Bundle using literal strings prefixed with "uz.yt.eimzo.service.extra.". The services that send these bundles have their own idea of the key names, and nothing ties the two together. For the signing path, the receiver reads RESULT_PKCS7, RESULT_SERIAL_NUMBER, RESULT_SUBJECT_NAME and RESULT_SIGNATURE twice: once to fill the outgoing intent and once to fill the callback bundle. For the update path, it reads RESULT_ERROR, RESULT_TOTAL_SITES, RESULT_REPORT_NEW_SITES, RESULT_REMOVED_SITES and RESULT_REPORT_BAD_SIG.

The site-list keys are what worry me most. Two of them use a REPORT_ segment and two do not. The service-side names I would reference are EXTRA_RESULT_REPORT_TOTAL_SITES and EXTRA_RESULT_REPORT_REMOVED_SITES. So the strings "RESULT_TOTAL_SITES" and "RESULT_REMOVED_SITES" probably do not match what UpdateSitesListService puts into the bundle, and I still need to confirm that against the service. Bundle.getInt returns 0 for a missing key. The summary message would then just treat those counts as zero and never complain. A mismatch in getSerializable is worse, because it yields null, and the code calls em.getClassName() or kcis.isEmpty() straight away.

I could fix only the suspect strings. But that leaves a dozen other literals that can drift the same way. I would rather every read go through the constant that the producing service defines. That means UpdateSitesListService.EXTRA_RESULT_*, FindKeysService.EXTRA_RESULT_KEYS and EXTRA_RESULT_ERRORS, OpenKeyService.EXTRA_RESULT_CERT_KEY and EXTRA_RESULT_ERROR, SignService.EXTRA_RESULT_PKCS7, EXTRA_RESULT_SERIAL_NUMBER, EXTRA_RESULT_SUBJECT_NAME, EXTRA_RESULT_SIGNATURE and EXTRA_RESULT_ERROR, and UploadPkcs7Service.EXTRA_RESULT_ERROR and EXTRA_RESULT_RESPONSE. Then writer and reader share one definition, and a rename becomes a compile error. I also use the constant from the specific service, even where several services may share the same error key string. Each receiver stays coupled only to the service it talks to. I will check that these fields exist and are public static final in each service class, and add any that are missing. The activity's own EXTRA_RESULT_PKCS7, EXTRA_RESULT_SERIAL_NUMBER and similar keys are what it hands to its caller. Those stay as they are, because the outgoing contract is a separate matter.

The same literals appear in the main activity's receivers: site-list update, key search and the open-then-sign flow. I am changing those in the same pass so both screens read identically. I will also search the project for any other occurrences of the "uz.yt.eimzo.service.extra." prefix outside the services, so no stray reader is left behind.

This does not change how missing data is handled. If a service sends RESULT_ERROR without an ErrorMessage, em is still null and the update, sign and upload receivers would still dereference it. Only the open-key receiver checks for null. Also, the two OpenKeyService receivers that only read the CertificateAndKey ignore resultCode. I am keeping this focused on key names and not reworking those paths here. If the totals were being read wrongly, users should now see the real total and removed counts in the update summary. That is a visible behaviour change worth noting.

A test should run each service's result through its receiver and assert the values come through, non-zero where the service set non-zero. The key case is the site-list update, where total and removed counts were the likely mismatch. For signing, it should check that the PKCS#7, serial number, subject name and signature all reach both the result intent and the callback bundle. A simpler guard test could assert that each literal the activities previously used equals the corresponding service constant, or flag where it does not.